ScreensTest saves the gallery dialog's screenshot with its own inline bitmap-and-PNG code, because the shared screenshot helper in AppStart only accepts an Activity and a number. That leaves two copies of the same logic. The inline copy also lacks the helper's guards: it does not create the output directory and does not handle a zero-sized view. Any window, whether an activity or a dialog, should be captured through one helper and saved under a name the caller chooses.

Right now AppStart.shoot takes an Activity and an int. It draws the activity's decor view into an ARGB_8888 bitmap whose width and height are clamped to at least 1. It runs mkdirs on the shots.dir directory, which defaults to target/screens, and writes the file as n-SimpleName.png. The gallery test in ScreensTest can't use that signature, because a Dialog is not an Activity. So it repeats the whole routine inline. Its copy uses the raw getWidth and getHeight, which probably throws if the view has not been laid out. It also never creates the directory, so it works only if an earlier shot already made it.

I'll change shoot to take a View root and a String name. Each caller passes its own decor view and file name. The activity callers in AppStart and ScreensTest.shown will build the same n + "-" + SimpleName string they produce today, so their file names don't change. The gallery passes "4-BuildGallery" and keeps its current file name. I considered adding a Dialog overload next to the Activity one, but a View parameter covers both cases and anything else with a window, with no extra code. With the inline copy gone, ScreensTest no longer needs the Bitmap, Canvas, View, File and FileOutputStream imports. Any other callers of the old shoot(Activity, int) need a look. The test should keep checking that the gallery dialog is showing and has FEATURE_NO_TITLE, and that saving its screenshot completes without throwing.